In the animation demo screen, every button is held in a local named btn1, btn2, and so on up to btn17. Their view ids are unclear strings, so these names are the only hint at what each button does, and they give none. A reader has to go through each click handler to learn whether a button opens a page, writes a file, touches the database or moves itself. The buttons should have names that say what they do, so the screen can be read and maintained without tracing every handler. What each button does when clicked must stay the same.

Right now onCreate in AnimationDemoActivity looks up each button with findViewById, stores it in a final local named by position (btn2 through btn17), and attaches an anonymous View.OnClickListener. Many handlers refer back to their own button. They call animate() for translation, rotation, scale or alpha, and some call setVisibility(View.VISIBLE) from a Runnable posted through a Handler with a delay. Because the ids are unclear strings, the position number is the only label a button has, and it says nothing about the handler.

I'll rename each local after the main thing its handler does. A button whose handler mostly builds Intents and calls startActivity becomes openButton, openButton2, and so on. One whose handler mainly builds a SQLiteOpenHelper becomes databaseButton. One that mostly writes through File becomes fileWriteButton. One that starts animating with translationX/translationY becomes moveButton. When the same kind repeats, I add a number in order of appearance, so btn3 becomes openButton2 and btn17 becomes databaseButton3. Several handlers do more than one thing, so this is a judgment call. For example, databaseButton3 also translates and rotates itself. The name marks what stands out most, not everything the handler does. The ButtonDemoActivity, ButtonPanelActivity and HomeActivity2 screens get the same treatment, with names like toastButton and scaleButton where those fit better.

I could rename the view ids instead, or move the handlers into named methods. Both would spread into layout resources and change the code's structure. All I need is readable names. Renaming only the locals keeps the R.id references, the listener bodies and every literal (durations, offsets, delays like 377 and 968) exactly as they are. The risk stays limited to identifiers. btn1 in this file uses a separate btn1Listener, and I'm leaving that pair alone here.

The main trap is capture. These locals are final and are used inside the anonymous listeners and inside the Runnables nested in them. Every one of those references has to switch to the new name: btn3's two animate calls, btn6's three, btn15's three animations plus the delayed setVisibility, btn8's delayed setVisibility, and so on. If I miss one, the code either fails to compile or, worse, ends up pointing at a different button that still exists under an old-looking name. I also need to make sure no new name clashes with a field or another local in onCreate. Names like openButton are generic, so that still needs a look. In the other activities the locals aren't declared final, so they stay effectively final only as long as nothing reassigns them, and the rename doesn't change that.

The same renaming runs through the other activity classes. Each file is independent, so the numbering restarts per file. openButton in ButtonPanelActivity has nothing to do with openButton here. Anything outside onCreate that might reference these locals by name should be checked too, though locals shouldn't leak out.

A test should confirm behavior is unchanged. The file should compile. Clicking each button should still launch the same activities, touch the same files and database, and run the same animations on that same button. For the buttons with delayed callbacks, the test should check that the view whose visibility gets restored after the posted delay is still the clicked button itself. That is where a mistaken rename would show up quietly.